The fragment-level component does not yet meet the injector contracts it is declared to implement. The login, login-code and main screens, the "more" screens (about, API docs and keys, broadcast compose, contacts, help, notifications and sound, you) and the support ticket list, form and sent screens all lack an inject entry, and so does the hook Hilt uses to find a fragment's view-model factory. Until that is filled in, these screens cannot be attached and cannot get their view models. Each one should attach cleanly and resolve its view models from the same source as its hosting activity.

Right now the fragment component holds only config and session, plus the injector methods for screens already covered, such as sign-in and sign-up. It is declared against a set of injector interfaces that extend the per-screen ones for login, main, the "more" section and support. Nothing implements those screens' inject methods or getHiltInternalFactoryFactory, so the component does not meet its contract. Hilt's generated fragment base calls these methods on attach, and it asks the component for the internal factory factory whenever a fragment requests view models.

As far as I can tell, none of these fragments take anything by field injection. Their view models come from the view-model factory, and LoginCodeFragment reaches its own through createViewModel. Each inject method can therefore have an empty body. I still need to confirm that none of the listed fragments declares an injected field, because an empty body would leave such a field null without any warning.

For the factory, I will delegate to session.getHiltInternalFactoryFactory() and not assemble a separate factory per fragment. The activity graph now builds its factory source from ServiceModule's view-model keys together with the component builder over the retained activity component. Its fragmentComponentBuilder hands itself to each per-fragment component, so session is probably that activity graph. Delegating means a fragment and its activity resolve view models from the same key map and the same retained scope. A second assembly here could drift from that map, and activity-scoped view models could stop being shared with the fragment.

A test should cover three things. Each listed fragment attaches through the fragment component without an abstract-method error or a missing-binding failure. A fragment asking for view models gets a factory backed by the activity's keys, so an activity-scoped view model is the same instance in both. The login code screen's verify action, which the click dispatcher calls through createViewModel().checkCode, reaches a working view model. Other screens that are not in this group may still need matching entries, and that needs a look.